The coroutine code spells the "suspended" marker through an unclear local type, `bq2`, instead of the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. Readers cannot tell what the sentinel is. It should use the standard library type everywhere, including the pointer-input task launch in `SuspendingPointerInputNode`, so the suspension marker is recognizable.

Right now `SuspendingPointerInputNode` builds its `jdb` with `bq2.COROUTINE_SUSPENDED` as the initial result, inside the block synchronized on `pendingTasks`. The many `invokeSuspend` implementations do the same, assigning `bq2.COROUTINE_SUSPENDED` to a local they never read. The value plays the role of the standard suspension sentinel, but the `bq2` name hides that. I'm pointing all of these at `kotlin.coroutines.intrinsics.CoroutineSingletons` with an explicit import. An alias or wrapper over `bq2` would keep the unclear name alive.

What needs care is identity. The sentinel is probably compared by reference somewhere, so every producer and consumer has to agree on one object. I still need to check that no code compares results against `bq2` itself. If any did, swapping only some sites would break suspension detection. Other files change alongside, and I'll look for any remaining `bq2` references. A test should start a pointer-input handler and confirm it actually suspends and then resumes, not completing immediately.